The Android host code talks to Flutter through several platform channels, but the channel and helper types are a mix of inconsistent vocabularies. Some plugins use one call/handler/result set, others another, and a few use opaque short names. Small maps and lists are built with home-grown wrapper helpers instead of the Kotlin standard library the app already ships. I want the main activity and the plugins on one consistent set of channel types, with collections built through the standard library. Every channel must keep its current name, methods, replies and not-implemented behaviour exactly as they are today.

Right now the main activity registers three channels, "solnovia/deeplink", "solnovia/aparelho" and "solnovia/teclado", each with an inline lambda handler. The deep-link handler answers "consumirInicial" with linkInicial and then clears it, so the launch link is handed over once. The device handler answers "classe" with a map of tv, toque, larguraMenorDp, modelo and androidId, answers "pastaDiagnostico" with the external files path or null, and handles "reservarRebordos". The keyboard handler opens the input method picker. Anything else gets notImplemented. The gesture-exclusion code and the "classe" reply build their collections with CollectionUtils.listOf and MapUtils.mapOf over KeyValue entries, which are our own wrappers around things kotlin.collections already provides.

The real problem is that the channel layer has no single vocabulary. PlayerExternoPlugin implements ChannelHandler and takes a ChannelCall. InstaladorPlugin uses names like i70, f70, j70 and k70, and their meaning is unclear without looking them up. WatchNextPlugin already uses MethodCall but replies through MethodResult. I'm settling on MethodCallHandler, MethodCall and ChannelResult everywhere, with PlatformChannel as the channel type. Pair plus MapsKt.mapOf and CollectionsKt.listOf replace the wrapper helpers. I'll edit each plugin's signatures and imports accordingly. In WatchNextPlugin that includes sendResult and runCall. DispatchTask and ReplyTask probably carry the old result type too, so they still need a look.

In the activity I'm pulling the three lambda bodies out into named static methods that take the activity, the call and the result: handleLinkCall, handleSystemCall and handleKeyboardCall. A single ActivityMethodRouter holds the activity and an index and dispatches to them: 0 for the deep link, 1 for the device channel, 2 for the keyboard. I could rewrite each lambda against the new handler interface and stop there. I prefer one small router class over three anonymous handlers, though. It also gives each channel's logic a name that can be called directly. The cost is that the index mapping must be exact. A swapped number would silently send keyboard calls to the device handler, so I need to check the router's branches against the registration order carefully.

Moving the bodies into static methods means every former implicit `this` access must go through the activity parameter. That covers getSystemService, getPackageManager, getResources, getContentResolver, getExternalFilesDir, reservarRebordos and the linkInicial field. Because the static methods live in the same class, private members stay reachable. UI_MODE_SERVICE and INPUT_METHOD_SERVICE are static constants, so they resolve unchanged. The Rect array passed to CollectionsKt.listOf goes through its varargs overload, so setSystemGestureExclusionRects still receives both strips.

The edge cases must survive untouched. A second "consumirInicial" must return null because the field is cleared after the reply. "reservarRebordos" with a missing or non-Boolean "ativo" must still clear the reservation, since only Boolean.TRUE.equals turns it on. "pastaDiagnostico" must still reply null when getExternalFilesDir returns null. androidId can be null and goes into the map as is. The primitive values in the "classe" map are boxed into Pair exactly as they were into KeyValue, so the Flutter side sees the same types.

Tests should pin down each channel by name. Two successive "consumirInicial" calls should yield the link and then null. "classe" should return exactly those five keys. "reservarRebordos" should be exercised with true, false and no argument. An unknown method on each of the three channels should produce notImplemented, though that does not guard the router's index wiring, since every handler replies notImplemented to unknown methods. On the plugin side, a call through PlayerExternoPlugin and InstaladorPlugin should still reply through success or error with the same codes, such as "sem_url" and "sem_caminho".